The score card style code and its sibling attribute lambdas are cluttered with redundant local aliases and unused variables, such as copies of captured fields and palette or style singletons. This makes the styling logic harder to read and review. The code should be tidied with no change in behavior.

In ScoreCardStyle the lambda copies `state` into a local `starPage`. It also reads `ColorPalette.INSTANCE` into an unused local and stores `nextColor()` in a temporary before assigning it to `themeColor`. It then null-checks and writes through the alias. I plan to drop those locals and use `state` directly: assign `ColorPalette.nextColor()` straight to `themeColor` when `topic.pageIndex > 2`, then require `state` non-null and set `state.backgroundColor`. The null check stays in the same place, and the background is still read back from `state.backgroundColor`. The default string "0xfff5f6f9" still applies when the index is 2 or less.

The same cleanup fits elsewhere. SetDataAttr and ScoreBarStyle alias the page and the score item. TitleTextAttr and ScoreLabelStyle hold unused style locals. TopicDetailPage keeps a redundant final copy of `appListHolder`, so the builder should capture `appListHolder` directly, which probably needs it to be effectively final. A test should pin down that an index of 2 keeps the default color, 3 takes the next palette color, and the stored value matches the applied background.